After the media screen is recreated, for example on rotation or when the process is restored, the activity's direct calls to the player and playlist pages go to fresh fragment objects that are never shown. So actions reach nothing visible. The activity should always talk to the fragments that are actually on screen.

The pager adapter builds a new MediaPlayerFragment and a new MediaPlaylistFragment every time it is constructed. It keeps them in `fragments` and hands them out from createFragment. The activity then calls into them by pager position. That works on first launch. After recreation, though, the fragment manager restores the fragments that were attached before. The pager probably reuses those restored instances and does not call createFragment again, so the adapter's array holds orphans that are never attached. Any call the activity makes through `fragments` then acts on a detached fragment with no view.

The fix is to check `activity.supportFragmentManager.fragments` first and take the first instance of each type. If none is there, a new one is created as before. This keeps the existing design of direct calls by position. I prefer that over redesigning to use fragment tags or callbacks. It relies on there being at most one fragment of each type, which I should confirm still holds. I also want to check that the adapter is built after super.onCreate so the restored fragments already exist. A test should rotate the screen and then verify that actions invoked through the activity reach the fragments that are visible.